The bottom button card previews no longer compile. BottomButtonCardPrimary now takes its click handler as onButtonClick, so the preview lambdas that still pass onClick break the build. The previews, including the secondary card's, need to build and render again.

This singleton holds the preview lambdas for the bottom button card. Two of them wrap BottomButtonCardPrimary and one wraps BottomButtonCardSecondary, each with a no-op onClick. The primary composable's own preview already calls it with onButtonClick. BottomButtonCardSecondary is being written with the same shape, with an onButtonClick parameter that it forwards to ButtonSecondary's onClick. So every onClick argument here names a parameter that no longer exists, and the file won't compile.

The fix is to rename the named argument to onButtonClick in all three lambdas and keep text, modifier and the 52dp height as they are. The name onClick is still valid on ButtonSecondary inside the card itself, so I must not change that. BottomButtonLoremIpsumText needs to be internal in the component file, which it is, so the previews can see it. Other call sites of either card probably need the same rename, so I still need to check them. A compile of the previews, or a quick render check, is enough to confirm the fix.